When a doctor's certification has been rejected and they tap the entry in the "mine" list, the rejection dialog ("您未通过医师认证，请重新上传资料") appears, but the app jumps to the doctor-join screen right away. The user should be able to read the message and confirm it before being taken to the page where they re-upload their documents.

Right now, in the rejected-certification branch of MineAdapter's click handling, the code builds and shows an AlertDialog whose "确定" button only dismisses it. Then, on the very next statement, it calls ARouter to navigate to "/doctor/join". show() does not block, so navigation fires at once and the dialog is left behind or covered by the new screen. The existing comment already admits that navigation does not wait for the dialog.

I'll move the ARouter call into the positive button's OnClickListener, after dialog.dismiss(), so the route opens only when the user confirms. An onDismiss listener would also fire on back-press or an outside touch, and I'd rather not route the user away when they just cancel. So the button callback is the narrower choice. Cancelling then leaves the user on the current screen. The other branches, including HAS_CERTIFICATION going to "/gift/main", stay the same. A test should check that nothing navigates while the dialog is showing, and that "/doctor/join" is opened exactly once after "确定" is tapped.